In the class-details pager adapter, the local variable holding the page returned from getItem is called `turn`. The name doesn't describe what it holds and makes the method harder to read. Rename it to something that plainly says it is the Fragment for the requested page. Behaviour must stay exactly the same.

Right now getItem in KlassDetailsFragmentPagerAdapter starts a local `turn` as a blank Fragment. A switch on position then assigns infoFragment, statsFragment or photoFragment, and the method returns it. In the infoFragment case it also copies onValidationChanged into infoFragment. The name `turn` is unclear, probably a leftover meaning "the thing to return." It says nothing about the value, and a reader has to look at the switch to see what it holds. Calling it `fragment` matches its type and role.

This is only a rename, and it stays inside the method. The blank-Fragment default stays, and so does the comment that it is only reached outside positions 0 to 2. The listener assignment and its ordering comment stay as well, so behaviour does not change. The name is local, so no callers are affected. Since nothing new can break, I see no need for a new test beyond checking that each position still returns the same fragment.